Our cipher classes are built on home-grown interfaces and parameter types: OpenPgpCipher, CfbCipher, KeyParameters, KeyAndIvParameters and ByteArrays. These duplicate what Bouncy Castle already provides. Because of that, our engines, modes and the PGP CFB buffer cannot be passed to or combined with Bouncy Castle code, and callers have to learn a second, parallel API. We want the whole package to be expressed directly in Bouncy Castle's standard cipher and parameter types. The existing behaviour should stay as it is, including the handling of OpenPGP modes.

Right now PgpCfbBuffer holds an OpenPgpCipher engine and exposes it through getUnderlyingCipher. Its init takes our own KeyParameters. In the constructor, openPgpMode is set when the algorithm name carries a "PGP" or "OpenPGP" suffix after the index, or when the engine is a CfbCipher. That flag is what lets doFinal2 accept a partial last block. The buffer never needs anything beyond a block size, an algorithm name and init/processing calls, so Bouncy Castle's BlockCipher and CipherParameters cover the same surface.

I am moving the whole package over together, not wrapping or adapting the old interfaces. Hc128Engine becomes a StreamCipher, and SerpentEngineBase and CbcBlockCipher become BlockCipher. CtrModeCipher extends StreamBlockCipher and overrides calculateByte. The IV-bearing params become ParametersWithIV read through getIV, and ByteArrays.copyOf becomes Arrays.clone. SilentResponseHandler switches its types the same way. An adapter layer would just keep both worlds alive.

The subtle spot is the openPgpMode test. The old check was instanceof CfbCipher, and Hc128Engine was the class implementing CfbCipher. Since it now implements StreamCipher, the equivalent check becomes instanceof StreamCipher. A field declared as BlockCipher can only satisfy that check through a class that implements both interfaces, so I still need to look at which engines actually reach this path. Any remaining users of the removed types elsewhere in the project also still need a look.

Tests should pin several things down:
- openPgpMode still turns on for "/PGP…" and "/OpenPGP…" names and stays off for plain names.
- doFinal2 accepts a partial final block only in that mode.
- CBC and CTR still reject bad parameter types.
- Serpent leaves its previous key in place after a rejected init.